ItemRef's property names no longer match what they hold. "slot" holds the item's type, "targetSlot" holds a loaded charge, "stamp" holds a mutaplasmid, and "materials" holds attribute overrides. This misleads anyone reading the parser, encoder or block builder. Rename them to say what they hold, and keep behaviour exactly the same.

ItemRef carries a TypeRecord called slot, a nullable TypeRecord called targetSlot, a MutaplasmidRecord called stamp and a list of attribute/value pairs called materials. The parser fills them from the item's type, its charge, its mutaplasmid tag and its override values. In FitEncoder's per-line check, the calls read as checking a slot against entry.type, a target slot against entry.charge and a stamp against entry.mutaplasmid. They also compare material attribute IDs with entry.overrides keys. The checks are right, but nothing in the names tells a reader that.

I'm renaming the properties to type, charge, mutaplasmid and overrides, which match the entry fields they are compared with. I'm not adding aliases alongside the old names; two names for the same property would keep the confusion alive. Every use changes with it: the FitParser duplicate-implant check and its assignments, buildBlock and buildRow, the ItemRef doc comment, and comments that still say "slot" or "materials". The compiler will find any reference I miss. The existing encoder and parser tests should pass unchanged. A mismatch in override order or length must still be rejected.